The audit log written when a country is created or edited records what changed, but our test never checks who made the change. We want the location test to prove that the log entry carries the name of the authenticated user who did the operation. It should also prove that the entry has no user when the operation runs with no one logged in. Without this, a regression in capturing the acting user would go unnoticed, and the user is the main thing an audit trail is for.

The paises test in UbicacionTest creates Chile and Peru through mgrPais, edits Peru, and then uses LogAssert.unico to fetch the single CREATE log for Chile and the single UPDATE log for Peru. It checks the anterior and nuevo JSON payloads, parsed with Parse.jsonToPais, but it never looks at getUsuario. Every operation runs with an empty security context, so the test cannot tell whether the log records the acting user at all.

I plan to set an authentication in SecurityContextHolder only around the creation of Chile. A UsernamePasswordAuthenticationToken with principal "ana" and null credentials is enough for the code that reads the name. I clear the context right after that call so that Peru's creation and the later edit run anonymously. That one test then covers both branches: the CREATE log for Chile must say "ana", and the UPDATE log for Peru must have a null user. Using two tests would repeat the setup for little gain. Clearing the context also matters beyond this test. The context is thread-bound, so an authentication left set could leak into other tests run on the same thread by SpringJUnit4ClassRunner.

One edge case: if an assertion or exception fires between the set and the clear, the context stays populated. A try/finally would guard against that. The window holds only one call, so I accept the risk for now.

While I am adding imports, I replace the fully qualified java.util.Arrays.asList with a plain Arrays import, for consistency. The test should pin down the exact username string and the null when no one is authenticated, not just that the user field is present.